When CrossfadeDrawable animates to a new drawable, the parent link to EmojiCache instances goes wrong. The incoming EmojiCache never gets this drawable as a parent, even while attached. The outgoing one is detached even when the crossfade was never attached. Parent registration with EmojiCache should follow the attached state in every path, so emoji frames keep invalidating correctly and no stray parent links are left behind.

In the animated branch of the swap, the new drawable goes into drawables[0] and the old one moves to drawables[1], but nothing registers the newcomer with EmojiCache. The non-animated branch already handles this: a comment there says it detaches before the swap and attaches after it. So an attached crossfade that animates to an EmojiCache never receives its invalidations. The fix is to call addParent(this) on the new drawable only when attached is true. Registering unconditionally would leak a parent link that the detach path would probably never undo.

The other code path clears drawables[1] when a new animated switch begins. It calls removeParent no matter the state, so a detached crossfade asks to be removed from a cache it was never added to. That call should also depend on attached. A test should attach the crossfade, run an animated swap to an EmojiCache, and check that the parent was added. It should then check that a detached crossfade adds and removes nothing, and that after detach and reattach the parent set matches the drawables in place. Whether the attach and detach handlers cover both slots still needs a look.